The purchase screen has no test covering what happens when purchase updates arrive for a subscription together with a theme purchase. We want a test confirming that the rest of the app is told about a new subscription only once, even when the same update arrives twice, and that both the subscription and the theme unlock are remembered.

The existing tests in this class check product details and the label on the store button. None of them covers the path after purchases come back to PrimeActivityShow.onPurchasesUpdated. I have not yet checked whether a repeated update already announces the subscription twice. The store can deliver the same purchases more than once, for example on a retry or a refresh, and listeners elsewhere in the launcher should react to a new subscription only once. So the test delivers the same list twice and counts how many broadcasts carry the action "com.model.x.launcher.user_got_prime_ACTION". It expects exactly one.

I combine a yearly subscription and a theme item in one list, built with the existing bought helper. That way the test also shows that one item does not hide the other: both "is_subscribed" and "is_unlock_theme" must end up true in the default shared preferences. I read the preferences and the broadcasts through Robolectric. That keeps the test focused on behaviour the rest of the app can observe, rather than on the activity's internals.